Profile redirects no longer compile. The profile detail screen and the profile home screen renamed their intent builders and launch-type enum, but the redirect code still calls the old names. Deep links to a profile's biography submenu and to profile or account homes need to keep opening the same screens with the same extras.

For the "biography" submenu, the redirect currently builds its intent through ProfileDetailActivity.IntentFactory.createIntent(context) and then adds "profile_id" as an extra. The main intent comes from one of two places. For KAKAO_ACCOUNT_ID owners it is built by hand, with "key_account_id", a "type" taken from EvriVexActivity.Type.ACCOUNT_ID, and FLAG_ACTIVITY_SINGLE_TOP. Otherwise it comes from EvriVexActivity.Launcher.createProfileIntent. Those entry points are now ProfileDetailActivity.IntentFactory.newIntent, EvriVexActivity.LaunchType, and Launcher.intentForProfileId. Navigator and SettingsRedirect are moving to the same names.

My fix is a straight rename with no change in behaviour. I keep the hand-built account-id intent as it is rather than routing it through a Launcher helper, because it carries the account id key and the SINGLE_TOP flag. I do not want to assume a helper sets both of those. A test should check the extras and the type string for each branch: "profile_id" on the biography intent, and "key_account_id" with type ACCOUNT_ID for account owners. The profile-id branch should also still get the redirect uri as its data. Other callers of the old names still need a look.